The video encoder thread logs through an unclearly named logging class, `a_2` from package `b.a`, with calls like `a_2.b(...)`. Its messages should go through the project's normal Timber logging so debug output stays readable and consistent with the rest of the code.

VideoEncoder currently imports `b.a.a_2` and calls `a_2.b(...)` in two places. One is the finally block of the run method, which logs "release codec" before `releaseCodec()`. The other is the end-of-stream branch, which logs "Decode finished" after signalling end of input and notifying the listener. Other classes, such as ItemPager, ScratchedItemLoader and VideoCreator, are moving to `timber.log.Timber`. In those files, `a_2.b` calls with plain messages become `Timber.d`, and `a_2.a` with a throwable becomes `Timber.e`. So here both calls map to `Timber.d`.

I keep the message strings and control flow exactly as they are, since only the logging target changes. The `e.printStackTrace()` in the catch stays too. Timber probably needs a planted tree at app startup, or these debug lines print nothing. That still needs a look. Any test here is just that the project compiles with the `b.a` import gone.